The notification code resolves colour resources through a small in-house compat helper, compat.ColorUtils, instead of the AndroidX support library that the project already uses elsewhere, for example NotificationCompat. This means a custom helper has to be kept around and kept correct across API levels just to look up a colour. I want every notification builder and factory to resolve colours through the standard AndroidX route. The notification text colours, icon choices and the low-battery background must look exactly as they do today, so that the helper can eventually be dropped.

Right now NotificationFactory calls ColorUtils.getColor(context, id) in several places. It sets the title text colour to R.color.white or R.color.black, depending on the whiteColor and blackColor flags. It builds the 1×1 rect bitmap for the low-battery background from R.color.backgroundNotificationBatteryLow when battery is above 0 and at most 10. It also sets the battery text colour on textViewNotificationBattery, white in the white theme and notificationTextDefault in the black theme. NotificationFactory2, NotificationBuilder and ServiceNotificationBuilder follow the same pattern. Nothing about the notifications is broken. The issue is the dependency on a hand-rolled compat class that duplicates what androidx.core already provides.

The replacement is ContextCompat.getColor from androidx.core.content. It takes the same arguments, (Context, int), and returns a colour int, so every call site changes only its class name. The androidx.core artifact is already on the classpath, because NotificationCompat comes from androidx.core.app. I considered calling context.getColor directly, or going through getResources().getColor. The direct call ties the code to a minimum API level, and the resources call needs a theme argument or is deprecated. ContextCompat handles the version split itself, which was presumably ColorUtils' only job. Before I swap it, I should probably check that ColorUtils did nothing extra, such as a fallback colour or catching a missing resource. If it did, a blind swap would change behaviour.

All the surrounding branching stays untouched. That covers the white, black and grey theme choice, the icon resources picked per theme, and the battery-level condition with its precedence over the custom background. The import in each file changes from compat.ColorUtils to androidx.core.content.ContextCompat. Every call site in these notification files has to be converted, along with any other users of ColorUtils in the project. Only then can the helper be removed, so I still need to search the whole codebase for remaining references.

For testing, I would pin down that the resolved colour ints are identical before and after for each resource used here: white, black, notificationTextDefault and backgroundNotificationBatteryLow. A Robolectric-style check on the RemoteViews text colours and the low-battery bitmap pixel would work, run for battery at 1, 10 and 11 and for each theme. The project must also compile with no reference to ColorUtils left in these files.